The PayCallback parameter names are misleading. The pay methods call their boolean `isCallPayResult` and every payload `jsonObject`, even the exit payloads typed as JsonValue. Give them names that say what they carry and what the flag means, so module code stops misreading them.

Today PayCallback's paySuccess, payCancel and payFailed take a JsonObject and a boolean named `isCallPayResult`. ULVivo's anonymous implementation forwards both, unchanged, as the last two arguments to the base class's payResult. The exit methods take a JsonValue called `jsonObject` and pass it to exitGameResult. The payload name says nothing about content and is plainly wrong for the JsonValue exit arguments. The boolean reads as "whether to call payResult", but every implementation calls payResult regardless and just passes the flag along, so the flag is probably a stop-dispatch switch inside payResult. I still need to check payResult's own parameter before settling on `isStopDispatch`.

This is a rename only. Java method signatures don't include parameter names, so call sites in ULVivoSdk compile unchanged and behaviour stays the same. I rename to payParams, isStopDispatch and exitParams in both the interface and ULVivo's implementation, so the pair reads consistently. getPayInfoObj is already descriptive and stays as it is. Any test should pin that each callback forwards its own pay or exit state and passes the flag through untouched.